On the QPS POS device, a work key that the terminal rejects during sign-in sends setup back through reloadArgs every time, so it can keep retrying with no end. Retries should stop once the injection count reaches a limit, and the UI should then show the sign-in failure. Separately, stopping a Bluetooth scan doesn't reliably unregister the scan receiver.

When importing the work key fails, the failure branch only logs and calls reloadArgs. The comment there says this counts toward injectMkNum and that the master key is injected again before the next sign-in. Nothing ever checks that counter, though, so a key the device keeps rejecting loops forever and the user never learns that sign-in failed. I'll check injectMkNum in that branch. At 3 or above, I post a -2 message through EventBus with init_sign_in_failed formatted with bind_dev_delay10. Otherwise I keep calling reloadArgs. I'm probably guarding at the failure site rather than inside reloadArgs because other callers of reloadArgs likely shouldn't change. I still need to confirm where injectMkNum is incremented and reset, so that the third failure is the one that stops.

The scan receiver has two problems. First, onStopScanBTPos unregisters only when isOrderedBroadcast() is true, and that is effectively never true outside onReceive, so the receiver leaks. Second, the re-register path unregisters through getApplicationContext() while registration uses mContext. I'll unregister through mContext in both places. Tests should cover the fallback at the retry limit and confirm that stop actually unregisters the receiver.